The stop-detail screen casts the results of findViewById to TextView by hand. Those casts are redundant now that the lookup is generic, and lint and the IDE flag them as warnings. The lookups should read cleanly, with the same behaviour, in line with the cleanup in other classes.

In ShowOneStopActivity's setup, tvEstimate and tvEstimateUnit are fetched with findViewById and explicitly cast to TextView. The compile SDK probably makes findViewById generic, which means the target type is inferred from the declared variable. The casts therefore add nothing but noise and warnings. The same pattern shows up in AgeSignalManager's dialog views. AnchorTouchListener has a similar redundant float cast on height/density. So this is a cleanup pass across those files rather than a fix here alone.

The simplest approach is to drop the casts and let inference pick TextView. Keeping the casts and suppressing the warning would be worse. The resolved type stays the same, so the calls to ArrivalTimeColor.showArrivalTimeTextCircle keep working without changes. If an ID ever resolved to a non-TextView, it would still fail at runtime, exactly as before. No behaviour changes, so there is nothing new to test beyond confirming the activity still renders the estimate and its unit.